When SubscriberStateObserver receives a Success state, it crashes with a NumberFormatException. Several places parse an empty string as an integer, so the success path never finishes and the subscriber screen never shows its title, back button or message. The observer should handle Success without throwing, so the select-subscriber fragment renders its normal success UI.

In the Success branch, the observer calls Integer.parseInt("") several times: in the title check, in the backBtn check, to compute flag, and in the condition that picks nextStep and success. An empty string is not a valid integer, so the first call throws before anything is made visible. The digits variable is also set to "" in both flag branches and when step is non-zero, and it probably feeds a later parse or lookup that would fail the same way. The simplest fix that keeps the existing control flow is to give these sites "0". Then flag is 0, so the else branch runs and binds targetBinding and checkedBinding to binding with step 13. Because step is non-zero, messageId becomes 6. The final check is false, so nextStep and success come from the else path. I could delete the parses outright, but the branches depend on their values, so keeping the zero values avoids changing which path runs.

Other callers that parse empty strings the same way probably need the same treatment and still need a look. The Checks.decode(49, "") argument is a decode input rather than a parse, so I leave it alone. A test should post a Success state to the observer with a binding that has a title and a backBtn. It should check that no exception is thrown and that both views end up VISIBLE.